Catalogue page loading is reached two ways: CompatHelper.getInstance(...).loadPage in some places and the catalog cache's search in others. Error and result handoff goes through one catch-all runnable selected by a magic integer. Page loads for the book list should use the same catalog-cache search path as other catalogue lookups, and load failures should report through a dedicated error step, so behaviour stays consistent and easier to follow.

BookLoadTask currently calls CompatHelper.getInstance(context).loadPage(category, page, null, refresh). On success it posts a UiRunnable with type 4. On IOException it posts TaskRunnable(fragment, view, 11), where the integer picks the branch. That is the same pattern that makes ActivityClickListener and the older search task hard to read. I am moving every catalogue fetch, here and in BookLoader and SearchTask, onto getCatalogCache(context).searchArchive with the same arguments. I am not keeping a second loadPage entry point, so there is one way to fetch a page.

For the error path I am using a small LoadErrorTask(fragment, view) in place of a mode number. I need to check that it does what type 11 did for the fragment and view. The page number is still captured when the task is queued, so later changes to currentPage do not matter. A test should confirm that category, page, null query and the refresh flag pass through unchanged, that success still posts the page, and that an IOException posts the error task.